The quote settings menu fragment is getting hard to maintain. The seek bar limits for font size, text opacity and shadow opacity are bare numbers. The setting switch uses literal 0, 1 and 2 instead of the named settings. One horizontal layout manager is built twice and then thrown away. The activity is re-fetched and cast for each adapter, and a preferences variable has a misleading name. I want this tidied up so the limits live in one shared place the rest of the app can use. The sliders must behave exactly as they do now.

The fragment names its three slider settings with TEXTSIZE, TEXTOPACITY and SHADOWOPACITY, which are 0, 1 and 2. In updateCenterpiece, though, the switch matches on literal 0, 1 and 2, so the names and the cases can silently drift apart. updateSeekBar hard-codes the limits. Text size gets a minimum progress of 20 and a max of 50. Text opacity gets a minimum of 2 and a max of 10. Shadow opacity gets a minimum of 0 and a max of 10. The same opacity scale of 10 also appears in the sibling centerpiece fragment, where the stored opacity is divided by 10f. A shared scale belongs somewhere common.

To switch on the named settings, the three fields have to become static final. Java only accepts compile-time constants as case labels. That is a cheap, local fix, and it keeps the fields private to this fragment because nothing else needs them. For the numeric limits I would rather use the project's Constants holder than add more private fields here. These limits describe the data range: the opacity scale is what gets written to the "textopacity" and "shadowopacity" preferences. Other screens will want the same numbers. The constants for font size min and max, opacity min and max, and shadow opacity min must carry the current values of 20, 50, 2, 10 and 0. Both opacity bars should share the single opacity maximum, since they already use the same 10. I still need to check whether Constants already has equivalents before adding new entries.

The duplicated LinearLayoutManager line in onViewCreated is pure waste. The first instance is overwritten before it is attached. Dropping it keeps the invariant the nearby comment describes: each RecyclerView gets its own manager. The four adapter constructions each call (HomeActivity) getActivity(). The fragment already keeps mActivity and calls HomeActivity methods on it, such as setFontSize and setOpacity, so I will pass mActivity instead. The edge case is timing. mActivity must already be assigned when these adapters are built. Otherwise the adapters receive null where today they get a live activity. I still need to check where mActivity is set, probably in onAttach or onActivityCreated. Renaming the local mSameBackground to prefs in both opacity branches changes nothing at runtime. The old name suggests a background setting and the m prefix suggests a field, and neither is true.

Behaviour should be unchanged. The preference keys, their default of 10, the int truncation of the stored float, and the in-memory curr_font_size read all stay as they are. The comment about font size resetting to 20 stays accurate only if the font size minimum constant is 20. I will keep the two aligned.

Nothing outside the fragment has to change for this beyond the constants themselves. The centerpiece fragment is getting a similar tidy-up of cast locals and temporaries, and could later divide by the shared opacity maximum instead of 10f. That is a separate step.

A test should check that calling updateSeekBar for each setting produces the current min, max and starting progress. With no stored preferences, the opacity bars should start at 10, the text size bar should start at curr_font_size, and the shadow bar's floor should be 0. Driving updateCenterpiece with each named setting should route to the matching activity call: font size, text opacity or shadow opacity. That confirms the switch still dispatches exactly as the literal cases did.